In the rating dialog, the touch listener that hides the keyboard names its lambda parameter `vw`. That cryptic name sits right next to the fragment's `v` root view and is easy to confuse with it. Rename it so the code says clearly which view's window token is used. Behaviour must not change.

In RateContentFragment, a touch listener is set on the root view `v`. When `binding.edtRateComment` has focus, the listener hides the soft keyboard using the window token of the lambda's first parameter. It then returns true so the touch is consumed. That parameter is called `vw`, which reads like a typo for, or a second copy of, the outer `v`. Someone editing this later could easily swap one for the other. Renaming it to `touchedView` states its role: the view that received the touch. In practice that is the same root view, so the window token is the same either way.

This is a pure rename inside one lambda. The focus check, the `InputMethodManager` call, the `activity!!` access and the returned `true` all stay as they are, and nothing outside the lambda refers to the name. I'll leave the `_` for the MotionEvent alone. No new test is needed. Existing behaviour, where a touch outside the comment field hides the keyboard only while that field is focused, should keep passing.